MainActivity does not build against the published APIs of the libraries it uses. Its fragment handling and bottom-tab setup call types and methods by short, unclear names (`m`, `z`, `c_2`, `a(...)`, `b()`, `e(...)`) that the AndroidX fragment library and the pagerbottomtabstrip library do not expose. The listener callbacks are also named `a`. The screen should compile against the real public APIs and behave exactly as it does now: the same tabs, fragments, animations, reselect handling and back-key handling. Readable calls matter so that the navigation logic can be maintained.

Today MainActivity builds its bottom bar from `menuList` through a `PageNavigationView` builder. It adds one `NavTabItem` per menu entry, registers itself as the tab listener and selects position 0. When a tab is selected, `showFragment` hides every fragment tagged with a menu name. It then either adds a new fragment for the current tab with scale animations or shows the existing one, and commits. The back key looks up the current tab's `WebFragment` by tag and lets it go back in its history first. The logic is fine. The trouble is that almost every framework call uses a name I can't tie to anything public: `m` and `z` as types, `fm.a()`, `manager.a(tag)`, `transaction.c/e/a/b`, `view.a()`, `builder.a(...)`, `bottomNavigation.a(this)`, and an interface `b.a_2` with two methods both called `a`. None of these exist in the public fragment or pagerbottomtabstrip APIs, so the class can't compile against those libraries.

The fix is to map each call to its real counterpart by what it does at that call site, not by its letter. The letters are reused with different meanings. `a` with a single tag argument returns a Fragment, so it is `findFragmentByTag`. `a` with no arguments on the manager returns a transaction, so it is `beginTransaction`. `a` with two anim resources is `setCustomAnimations`. `a` with container, fragment and tag is `add`. The `c` call inside the hide loop is `hide`, the `e` call in the else branch is `show`, and the trailing `b()` is `commit`. LiveActivity uses `b(id, fragment)` as `replace`, so I can't carry a letter-to-name table from one file to another.

The listener needs the same care. `a(int)` carries the reselect logic, which only calls `showFragment` when `index == 0 && previousPosition == 0`. That makes it `onRepeat`. `a(int, int)` records `old` and `index` and shows the fragment, so it is `onSelected`. Swapping the two would quietly break tab switching. On the builder side, `view.a()` becomes `custom()` returning a `CustomBuilder`, `builder.a(item)` becomes `addItem`, the final `a()` becomes `build()` returning a `NavigationController`, and registering the listener becomes `addTabItemSelectedListener`. `setSelect(0)` is already a readable name and stays.

I considered keeping the short names behind small adapter wrappers. That adds a layer that exists only to hide unclear names and still leaves the logic hard to read. Calling the documented API directly is smaller and clearer. I am not changing any behaviour along the way. The reselect condition, the hide-all-then-show order, and the choice between `WebFragment` and `MyFragment` stay as they are. The animations still apply only on first add, and `webFragment` is still assigned only for position 0.

A few things have to line up elsewhere. `createTabItem` returns a `BaseTabItem`, which only works if `NavTabItem` extends `BaseTabItem`, and that class is being updated in step. `BaseActivity` now needs an explicit import from the `base` package, so I should confirm it lives there. The same kind of renaming is happening across the project: Glide's `into`, EventBus, ARouter, RxTextView, the convenientbanner listener, and the logging interceptor. Any remaining file I haven't touched probably still needs a look before the build goes green.

For verification, a test or manual check should pin down the following. Each tab shows exactly one fragment and hides the rest. Switching back to a tab shows the existing instance rather than adding a second fragment with the same tag. Reselecting the first tab while on it re-runs `showFragment` when the previously selected tab was also the first. Reselecting any other tab does nothing. The scale animation appears only the first time a tab's fragment is added. Back on a web tab goes back in the page's history before the app-level back handling below it runs.